Density conversions across the app are called under several inconsistent names, such as dp2px, dip2px, dp2pxFloat and sp2px, and the naming also differs between modules. Callers, including FittingReportColumn's header and divider sizing, should use one consistent dp/sp-to-pixel naming, so the utility is easier to find and keep up.

FittingReportColumn builds a centered header TextView and a divider View. Their LayoutParams heights come from DensityUtil.dp2px(38) and DensityUtil.dp2px(1). In other files the same DensityUtil exposes dp2px, dip2px, dp2pxFloat and sp2px, which means the same conversion goes by several spellings. I am moving every caller onto the dpToPx / dpToPxF / spToPx family. That keeps one canonical name per conversion rather than keeping dip2px and dp2px as aliases.

Here only the two call sites change. The return type should still be an Int pixel value for LayoutParams, so nothing else in the class needs touching. This has to be checked against the new DensityUtil signature. It also needs a look at whether a Float overload exists, since BrandDomainFragment calls dpToPx(300f).toInt(). Any leftover references to the old names elsewhere will fail to compile, which is the real check. Beyond that, a quick layout check that the 38dp header and 1dp divider render unchanged is enough.